The free-authentication screen breaks in several everyday situations. When the system re-creates it, it cannot be rebuilt, because the fragment only has a constructor that takes the activity. A camera that returns an intent without a thumbnail leaves the photo slot empty. A picture that cannot be decoded probably crashes the screen. After a low-memory event the slots either draw a recycled bitmap or stop working. When the server refuses an application, the submit button stays dead and the user is told nothing. The screen should survive all of these and stay usable.

Today the fragment has one constructor, which takes an Activity and stores it in context. The lint warning about that is silenced with an annotation. That does nothing when the system restores the fragment by reflection: it needs a public no-argument constructor. So I add an empty one. That alone would leave context null after recreation, and context is used for dialogs and toasts. I assign context from getActivity() in onViewCreated, so every path gets the live host, whichever constructor ran. Keeping the Activity constructor means existing callers need no change. The sibling mechanism fragment needs the same treatment.

In the camera result, when the intent is non-null, setbitmap() is only called inside the hasExtra("data") branch. A camera that writes to EXTRA_OUTPUT and returns an intent with no extra therefore shows nothing, even though the file at fileUri is there. The comment already says setbitmap() reloads from fileUri and replaces the thumbnail. So the call belongs after the extra check, not inside it. Inside setbitmap(), BitmapFactory.decodeFile can return null for a missing path or an unreadable file, and that null goes straight into BitmapUtils.comp. I return early on null, so such a picture is passed over.

onLowMemory recycles the bitmap and then sets the image array to null. Any later touch of image[0] or image[1] probably fails, and the views may still hold the recycled bitmap and try to draw it. Instead, I clear both ImageViews' drawables before recycling and null the bitmap field, keeping the array. A later pick or camera shot then works normally.

The upload path disables confirm while the request runs. Only onFailure re-enables it, and a success finishes the activity. Any other answer from the server leaves the button unclickable with no feedback. I add an else branch that shows the toast "提交失败，请重试" and makes confirm clickable again. The comment there needs updating to match. Separately, success posts message 0 with a three-second delay to dismiss the dialog and finish the host. If the user leaves first, that message fires against a gone screen. Removing message 0 in onDestroy drops it.

A test should start from a re-created authentication activity and visit both forms. For each form it should answer the camera with an empty Intent and check the slot shows the photo. It should then call onLowMemory and check the displayed drawable is not a recycled bitmap, then pick another image from the gallery. Next it should make the server refuse the application, for instance by setting an unknown user id, and expect that toast with the button clickable again. Finally it should submit successfully and destroy the activity before the three seconds pass, with nothing failing afterwards. The shared photo helper needs a way to supply a given answer intent.